In the goods list, a row whose item has no warehouse name sometimes still shows a warehouse line, and that line carries another item's warehouse. This happens because rows are reused while scrolling. Items without a warehouse name should show no warehouse line, so buyers are not misled about where goods are stored.

In RealGoodsAdapter's getView, the holder's text fields such as specName, materialName and factoryName are overwritten on every bind. The warehouse view is handled differently. It is only touched when getWarehouseName() is non-empty, and then it is made VISIBLE and given the name. When the name is empty, nothing is done, so a recycled convertView keeps whatever visibility and text the previous item left on it. The comment even says the visibility is "left as it was", and that is the cause of the stale warehouse appearing.

I'll add an else branch that clears the text and sets the view to GONE, so every bind fully determines the warehouse line's state. I prefer this to hiding the view once when the holder is created, because a recycled row may already have been made visible. Setting the view explicitly in both branches is the usual pattern for recycled views. TextUtils.isEmpty covers both null and empty strings. The comment also needs updating to match. A test should bind an item that has a warehouse name, then reuse that view for an item without one, and check that the warehouse view is GONE with empty text.